The song menu test is flaky when it sets a song as the notification sound. After clicking the menu item, it expects the ringtone dialog to be open already, but the dialog can appear later. The test should wait for the dialog and stop failing at random.

Right now, after performItemClick on menu position 2, the test idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks the view R.id.z5 inside it. Going by the comment I want to leave, the storage permission's granted answer comes from a background task and is only then posted to the main looper. So one idle can run before that answer is posted, and the latest dialog comes back null or without z5. That is what makes the test flaky.

I will replace the single idle with MusicTestSupport.await. The test already uses that helper for the ringtone URI, so I am probably relying on it to keep polling (and likely driving the looper) until a condition holds. The condition checks both that a latest dialog exists and that its z5 view is present. Checking z5 matters because an older or different dialog might already be open. I will not try to make the background task synchronous, because that would mean changing production code for a test. The rest of the test stays as it is: the click, the check of the file 203_1_Golden_Hour.mp3, and the wait on the notification URI.